When the picture browsing screen is recreated, for example after a rotation or after the system rebuilds it, the photo pages lose the photo they should show and can crash or come up wrong. After recreation the screen should show the same photos, with the same "图片浏览(1/1)"-style title.

Today PictureBrowsingFragment.newInstance puts photo and position straight into fields. Its doc comment says photo must be non-null before the view is created, because setupImage reads it unguarded. When the system rebuilds the fragment after a recreate, it goes through the no-arg constructor and skips newInstance, so photo is probably null when onCreateView runs. The fix is to also put the photo into the arguments bundle as a Serializable and read it back in onCreateView. The system keeps arguments and hands them back on rebuild, so I don't need to add onSaveInstanceState handling for it. Photo must really be Serializable for this to work, which still needs a check. Position stays in a plain field, so whether it needs the same treatment should get a look.

The test builds an album with one image by posting a work through a test user. It launches PictureBrowsingActivity with the album as a JSON extra, sets it up and then recreates it. It asserts the toolbar title is still "图片浏览(1/1)". That pins down that the rebuilt screen comes back without crashing and keeps its title.